The comment list on the dynamic detail screen drives its pull-to-refresh layout and refresh header through calls with unclear single-letter names: h, q, k, p, i, u, w, the e0 field and the header's j. Nobody can tell from reading the code when a refresh starts, when the refresh or load-more spinner is finished, when load-more is turned off, or which listener is attached. This makes the paging logic hard to review and fragile to maintain. The calls should read as what they do, and the screen's refresh and paging behaviour should stay exactly as it is. The like list, topic user list and notice list need the same cleanup.

Today initDataObserver starts a refresh through refreshLayout.h(). Inside the commentListData observer it checks q() and p() and calls k() and i(). Those names probably mean "is refreshing", "is loading", "finish refresh" and "finish load more". On the first page the observer calls u(emptyLy), and on a later page with no comments it calls u(false), which reads as turning load-more on or off. initEvents assigns a DynamicCommentListener to the field e0 and passes another one to w(). initViews calls refreshHeader.j with the purple colour resource. None of this can be checked by reading it. The paging logic depends on exactly these calls, so each one needs a clear name.

I plan to switch every call to the layout's named API: autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, and setColorSchemeResources on the header. Each must map one-to-one onto the call it replaces. I should not restructure the observer or merge the two listener registrations into one shared instance. The goal is readability with identical behaviour, and folding in logic changes would make the mapping harder to check. I still need to confirm that the named methods really match the old ones, above all that setting e0 directly is the same as calling setOnRefreshListener. It probably is, since the setter most likely just stores the listener.

Edge cases stay as they are. The observer still closes both spinners first, before it looks at the data. Load-more on the first page is still set from emptyLy, and a later empty page still disables it. A separate DynamicCommentListener instance is still created for the refresh listener and another for the load-more listener. dynamicId still falls back to 0 when no "id" argument is passed. The adapter-dependent calls still do nothing when there is no context.

The same renaming has to happen in DynamicLikeFragment, TopicDetailsUserFragment and NoticeFragment, which use the same cryptic calls. I also need to look for any other screens still using the short names, so the project uses one style throughout. A test should check that opening the fragment triggers a refresh. After an emission, both refresh and load-more should be finished. A first page should set load-more from its flag, and a later empty page should disable load-more. Pulling down should reach the refresh listener, and scrolling to the end should reach the load-more listener.